The native-ad rendering test only checks one hard-coded template, om_native_ad_type1, and only that it has a title view. The Dart side is handed a whole set of templates through NativeMain.getAllAdLayoutId, and any of them could be missing a view the binders need (description, call-to-action, media, icon, AdChoices, ad flag) without a test noticing. The wanted outcome is that every template the Dart side can ask for is loaded, shown and confirmed to render with each of those views present. That way a broken layout fails a test instead of showing a half-bound ad.

Today nativeMixRendersTheTemplate loads an OptNative for "native_3" and checks that the loader is a SplashAdLoader2. It then shows the ad into a FrameLayout with om_native_ad_type1 and waits for a NativeAdView2 as the first child. The only check on the result is that R.id.ad_title can be found. That covers a single layout and a single view. The layouts the app actually offers come from NativeMainImpl.getAllAdLayoutId, a map whose values are longs that the Dart side passes back as the layout id. A template that leaves out, say, the media view or the AdChoices slot would go through this test unnoticed.

I want the test to take its layouts from that same map, not from a hand-kept list, so that adding a template puts it under test automatically. For each value I cast the long to int, run the full load → show → render cycle in a fresh container, and reload with a new Heard each time, since the ad may be consumed on show. Instead of looking up one id, I ask the rendered NativeAdView2 for its title, description, call-to-action, media, icon, AdChoices and ad-flag views and assert each is non-null. Those getters reflect what the binders actually use, so the check holds even if a layout names its ids differently.

One edge case is an empty map, which would make the loop pass vacuously. NativeMainTest already expects getAllAdLayoutId-related calls to return R.layout.om_native_ad_type3, so the map is probably non-empty, but it is worth a look. I also need to import NativeMainImpl here.